The backend client can load and save several sections of a rental ad's edit flow, for example the extra equipment section and the dynamic pricing sub-screen. It has no way to read or save the ad's main pricing settings. Owners need to view and change the basic pricing of their listing from the app, and the edit screen for that has nothing to call. Add support for fetching an ad's current pricing edit data and for submitting updated pricing. It should behave like the other edit sections: same error handling, and keyed by the rental ad id.

RentalAdEndpoints already defines a get/post pair for each edit section of a rental ad. Each pair is an extension function on BackendClient that returns an Effect of BackendClientError<Unit>. Extra equipment works this way, and so does the dynamic pricing screen under "rental_ads/$rentalAdId/edit/pricing/edit_dynamic". The parent path "rental_ads/$rentalAdId/edit/pricing" has no client call yet. So the gap is just a missing pair of endpoints, not a change in how the client works.

I'll follow the existing pattern exactly. A getter takes rentalAdId and returns a RentalAdEditPricing decoded from a GET on the pricing path. An updater takes rentalAdId and an UpdateRentalAdEditPricing body and POSTs it to the same path, returning Unit. That matches the extra equipment and dynamic pricing calls, so callers handle errors the same way across sections. I could fold pricing into the dynamic call or invent a different shape, but that would break the one-pair-per-section convention, so I won't. I'll put the new pair just before the edit_dynamic functions so the pricing calls sit together, and add imports for the two model types. I'm assuming RentalAdEditPricing and UpdateRentalAdEditPricing exist in the rentalad domain package alongside the other edit models. If they don't, they need to be created there, with serialization matching the backend payload.

Unlike the accept call, these calls take no list of expected status codes. Any non-2xx response therefore comes back as a generic BackendClientError, which is what the sibling edit endpoints do. A test should pin down three things. The getter issues a GET to "rental_ads/<id>/edit/pricing" and decodes the body. The updater POSTs the serialized update to the same path. The two paths stay distinct from the edit_dynamic path.